The journey details screen's view binding looks up its child views with raw integer literals instead of named resource IDs. Nobody reading it can tell which view each lookup targets. Worse, the numbers stop matching as soon as resources are regenerated and renumbered, and the binding then fails or finds the wrong view. I want every lookup in this binding to refer to its view by its resource name, so it stays correct when resource IDs change and is readable. The behaviour for a present or missing view should stay as it is.

Inside the missingId block, ScreenJourneyDetailsBinding assigns id before each ViewBindings.findChildViewById call and breaks to the shared error path when the lookup returns null. Right now each id is a hard-coded value such as 2131362204 or 2131363279. Those values only hold for one particular build of the resources. Any change to the resource set can shift them, and nothing in the code says which view each one means. The same problem runs through the other binding classes in the project, so I'm converting them together and picking one name per number.

I'll map each literal to the R.id constant that currently carries that value, rather than to a name guessed from the local variable. That keeps runtime behaviour identical: 2131362781 becomes R.id.payButton here, just as it does in the payment button and ticket bindings. This means some names will look odd. frameLayoutOne resolves to R.id.header_icon, and frameLayoutFour to R.id.payButton. I'm not renaming fields or changing which view is looked up in this pass. Whether those pairings are intended in the layout still deserves a separate look.

This file needs R in scope. Two of the other bindings add an import of com.brivivel.sydera.R, so I have to check whether this one already has it. The control flow, the cast of rootView to CoordinatorLayout and the break-on-null path all stay as they are. A test should inflate the journey details layout, bind it, and confirm each field is non-null. It should also check that a layout missing one of these views still makes bind() fail, with the error naming that view's ID.